The home screen's view model still relies on the old homescreen and homesection section types: the reward list, campaign list and stamp entrance section view models, their initialize, resume and "no effect" values, and the old event markers. Those sections now live in app.home and app.campaign, with different members for reading and resetting effects and for sending actions. The home view model should work with these section types and keep its current behaviour: routing, analytics, and resetting effects once they are handled. The fragment's effect handling should keep working with the renamed consume entry point.

Today the view model keeps a MutableStateFlow of UiEffect that starts at ClearEvents. It merges that flow with the effect flows of the three section view models into eventsState, using stateIn with SharingStarted.Eagerly. consumeEffect ignores its argument. It sets mutableEvents back to ClearEvents and writes RewardListNoEffect, CampaignListNoEffect and StampEntranceNoEffect into each section's mutableEffect. onAction sends Initialize, Resume, Close and LoginClick values to the sections through their onAction methods, and it sets OpenDpoint directly for the d-point button.

The section types are changing, so each call has to match the new members. The reward list section becomes AppPriceViewModel. It exposes events and a writable mutableEvents, and it takes input through dispatch rather than onAction. The campaign list section becomes HomeViewModel2, with events and mutableEvents, and it keeps onAction. The stamp entrance section becomes WeldeTorViewModel. It is read through eventFlow and reset through events, and it keeps onAction. I keep the existing local names (UiEffect, StampEntranceItemAction and the three SubViewModel names) as import aliases for the new types, so the body of the view model reads as before and the routing logic stays as it is. The old markers map onto singleton instances: DismissAction.INSTANCE is the cleared event, ClearAction.INSTANCE is the d-point effect, and ReloadAppPrice, InitScreen and ReloadOnResume are the initialize and resume inputs. The reset values are ShowOnboarding, LoadingState and StampOnBoardingDone. These names are unclear for a "nothing pending" marker, so I need to confirm that each one really is a no-op for its section.

The new event flows are probably typed more broadly than the old effect flows. So when I wrap them in OnRewardListEffect, OnCampaignListEffect and OnStampEntranceEffect, I cast each value to RewardListEffect, CampaignListEffect or StampEntranceEffect. The stamp entrance item action is likewise cast to AppUtils before forwarding. These casts are the risky part. After onEffectConsumed writes a reset marker, that marker flows back through the same map. If ShowOnboarding, LoadingState or StampOnBoardingDone is not a subtype of the matching effect type, the cast throws on every consume. That needs a check before anything else.

The StateFlow semantics stay as they are. A value equal to the current one is skipped, so an effect fires again only after the reset. The comment should now point at onEffectConsumed, because I am renaming consumeEffect to that. DismissAction is also handled as an action in onAction, where it triggers the resume calls and the screen_view logging. It now doubles as the cleared event value, so whatever collects eventsState must treat DismissAction.INSTANCE as nothing to do. OnCampaignListAction still goes to the reward list section, and that comment stays.

Outside this class, the fragment stops using inline lambdas. It collects both uiState and eventsState with a shared HomeEffectCollector, passing 0 and 1 to tell the two uses apart. The collector probably calls onEffectConsumed for the events case; I need to confirm that, and also check that no other caller still uses consumeEffect.

A test should pin down several things. eventsState should start at DismissAction.INSTANCE. An emission from each section should appear wrapped in the right On*Effect. After onEffectConsumed, all four sources should be reset without a cast failure, and a repeated effect should fire again. CampaignStateUpdate should dispatch ReloadAppPrice and call InitScreen. The d-point action should set ClearAction.INSTANCE, and OnCampaignListAction should reach the reward list's dispatch.